When a match detail page fails to load or parse, the parser only prints the stack trace and hands back a half-filled scorecard, so the screen shows broken data with no warning. A failed fetch should reach the caller, and the user should get the "Match Detail not available" alert.

Today parseMatchDetailHTMLPage wraps the whole fetch and parse in a try block whose catch just calls e.printStackTrace() and then returns this.matchScorecardBean. A network error or a parse failure partway through therefore yields a bean holding only the fields set before the exception, and the caller cannot tell it apart from a good result. I plan to rethrow from the catch as a RuntimeException wrapping the cause. I prefer this to returning null, which callers could ignore, and the method signature stays as it is. The Javadoc needs updating so it no longer promises a partial bean.

While I'm in the file, the dismissal check compares dismissalInfo != "" by reference, which only works when the string is the interned literal. I'll switch it to equals(""). The activity side probably already shows the alert on a failed fetch, but that still needs a look. The test should load a match URL the sample site does not serve and assert the same alert text that the no-network case shows.